The price-binding code in the coupon selection adapter is hard to follow because its local names say nothing about what they hold: a generic "string" for the formatted price and "ss" for the styled text. Both price branches, the limited-count one and the regular one, use these names. I want the names to say what each value is, so the bold-price logic reads clearly, with no change to what users see.

In onBindViewHolder, each coupon's price goes into tv_price. When count_type is TYPE_LIMITED, the code formats dis_price_desc with "%s". Otherwise it formats dis_price with "¥%s". Either way it wraps the result in a SpannableString and sets a bold StyleSpan from index 1 to the end, so the first character stays plain. The limited branch only adds the span when the text is longer than one character. The regular branch always adds it. The locals are named "string" and "ss" in both branches. "string" is close to the type name and says nothing about content. "ss" is an opaque abbreviation. "ss" shows up several times around the setSpan call, so the span bounds are harder to read than they need to be.

I'm renaming them to priceText and styledPrice in both branches. Each pair sits in its own apply block, so reusing the same names in both blocks is fine and keeps the branches parallel. I'm not merging the two branches into a helper. They differ in the format string, the source field and the length guard, and folding them together would mix a behavior-sensitive change into a readability pass. The format calls, span indices, flags and guard conditions stay exactly as they are. A test, if one is added, should bind both coupon types and check that tv_price shows the expected text with bold starting at index 1. It should also check that a one-character dis_price_desc gets no span, which is the same result as before.